TakeFileActivity's view binding fills its seven fields (btnDone, tvFilename, tvFilepath, tvCFilesize, llButtons, etTitle, llFileBox) through a lookup helper with a one-letter name, Utils.c. Nobody reading the class can tell what it does without digging. The same pattern runs through the other activity bindings. The binding should use the clearly named required-view lookup, so it reads and behaves like the rest of the project's bindings. Each field must keep its view id, type and error text.

Right now the TakeFileActivity_ViewBinding constructor assigns each field from Utils.c(source, id, "field '…'", Type.class). Going by the arguments, this finds a view by id inside source and types it to the field's class, with a message naming the field, but the name itself says nothing. The other bindings use the same letter-named calls, and EvidOrderActivity and WorksTxtActivity also use Utils.a for plain lookups and casts. I want every binding moved to one set of descriptive helpers at once, so the project does not mix two styles.

Here I swap each Utils.c call for Utils.findRequiredViewAsType and keep the arguments exactly as they are. Each R.id, each "field 'x'" message and each class stays paired with the same field, and the constructor keeps its structure. I could wrap the old call in a local helper, but that would keep the unclear name alive and leave this file unlike its siblings. This file has no click bindings, so only the field lookups change. Across the other bindings, plain lookups become findRequiredView, casts become castView, and the debounced callback becomes doClick. I still need to check that Utils offers these helpers with the expected signatures. A test should inflate the layout, confirm each field is non-null and of the stated type, and check that a missing id fails with a message naming the right field.